In the diary list adapters the image-slot loop checks the same "image URL is empty" condition twice, so the inner check can never be false and reads as dead code. Simplify it so that empty-URL slots are hidden clearly in one place. Visible behaviour must not change, in both the my-diary and all-diary lists.

For each child FrameLayout the loop currently tests `i < images.size() && !TextUtils.isEmpty(images.get(i))`. Only then does it make the slot visible, and it immediately re-checks `!TextUtils.isEmpty(images.get(i))` before sizing and loading the image with `R.drawable.loding` as error. Slots past the end of the list, or with an empty URL, fall through to the outer else and are set GONE. The inner check is therefore always true. I could delete the inner check, but I prefer to narrow the outer one to the bounds check alone. The slot becomes VISIBLE, and the inner check then does real work: it loads the image, or sets the slot GONE in a new else.

The end state for each case matches today. An in-range slot with a URL is visible and loaded. An in-range slot with an empty URL is GONE. An out-of-range slot is GONE. AllDiaryFragment has the same loop and needs the identical edit so the two lists stay consistent. A test should pin down that a diary whose image list contains an empty string shows no frame for that slot, while neighbouring slots with URLs still appear.